SqlQuery still performs its null checks through an `Intrinsics` helper with cryptic one-letter methods (`i`, `h`) imported from an unclear `zb` package. The wanted outcome is that it uses the standard Kotlin runtime null checks, consistent with the rest of the capture SDK, so the code is readable and doesn't rely on an opaque helper.

Right now SqlQuery's constructor calls `Intrinsics.i` on `selection` and `args`, and `toString` calls `Intrinsics.h` on the result of `Arrays.toString`. The import is `zb.Intrinsics`, and the names `i` and `h` say nothing about what they do. From the messages passed, `i` checks a parameter and `h` checks an expression value. The same cleanup is happening in sibling classes such as ProviderUris, Base64Decoder and PassportInfo. They move from `zb.f_2` or `zb.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this class should do the same for consistency.

I'm keeping the work narrow. I switch the import to `kotlin.jvm.internal.Intrinsics`, map `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, and keep the message strings as they are. The fields, their assignments and the structure of `toString` stay untouched. One thing still needs a look: whether the `kotlin.jvm.internal` classes are on the module's classpath. A test should confirm that a null `selection` or `args` still throws, and that `toString` output is unchanged.